The media list row's cached views are tied to the picker's media item and have names that no longer match the row. Rows now show other things that carry thumbnails. They should hold whatever source they show, and the field names should describe the row's real views.

Right now ItemViewHolder keeps a MediaItem along with fields like topLayout, thumbnail, nameText, durationText, sizeText and leftIcon, rightIcon, flagIcon and lockIcon. The media picker now has its own MediaViewHolder that holds a MediaItem, so this row holder no longer needs to be bound to that type. The rows it caches probably show things other than picker media, such as folders or files that also have a thumbnail. I could keep MediaItem and wrap other sources in it, but that would tie this list to the picker's class. Instead the holder will keep a ThumbnailSource. I am also renaming the views to rootView, rootColorView, fileNameText, dirImagesView, timeText, lastTimeText and imageView1 through imageView4, which probably follows the view ids of the row layout, in the same way ItemTag follows rootview, imageview and textview. The check box stays as it is.

Every adapter or loader that fills or reads ItemViewHolder needs a look so it uses the new field names and the new item type. This matters most for any code that checks whether a holder still shows a given item before it sets a thumbnail, because that comparison now has to work against a ThumbnailSource. A test should scroll the list so rows get recycled and confirm that a late thumbnail only appears in the row that still holds its source. It should also confirm that the name and time text land in the right views.